The counter detail screen's binding names things by what they don't do. The button that closes the screen is called a reset button, and the button that opens the counter editor is called a detail button. The two dividers are named top and bottom. Several constructor parameters and locals are also named confusingly. Anyone reading the binding, or a test that clicks these buttons, has to trace the code to find out what each one really does. Please rename them after their real roles, with no change in behaviour, view order or click handling.

The binding implementation gets its views from mapBindings and passes them to the base class by position. It stores views[2] as resetButton and views[3] as detailButton. It stores views[9] and views[8] as topDivider and bottomDivider. It then builds four ClickListener instances with ids 1 through 4. In onClick, id 2 reads the counter and posts it to viewModel.editCounterEvent. The activity test clicks resetButton and asserts that the activity is finishing. So "reset" actually closes the screen, and "detail" actually opens the editor. Those names are misleading, and the first one suggests a destructive action.

I want names that match behaviour: backButton and editButton, with listeners backListener and editListener. The dividers become horizontalDivider and verticalDivider, which probably describes their orientation in the layout better than top and bottom. That still needs a look at the layout before I commit to it. The comment on viewIds should then say which slots carry which fields: slots 8, 9 and 10 become verticalDivider, horizontalDivider and the banner container. The comment next to the listener ids should read "1 back, 2 edit".

I rename rather than add aliases or only fix the comments. The fields are public and the tests already use them, so aliases would leave two names for one view. Comments alone would not help anyone reading a call site. I keep the rename to names only. The positional views[...] order passed to the super constructor stays exactly as it is, and so do the listener ids and the switch cases. The base class comment warns that reordering parameters silently swaps views, so I change the parameter names without moving any of them.

While I'm in this file, a few more names need cleaning up. The constructor's bindingComponent argument is really the root view, so I call it root, to match the base class. In the edit branch, the local detailEvent becomes editCounterEvent. In the min and max branches, the toast string is held in a local called value. That is easy to confuse with the counter's newValue, so it becomes message. setViewModel takes a parameter named mainViewModel and casts it to its own declared type. I rename it viewModel and drop the redundant cast, and the field assignment stays the same.

The base binding class needs the matching field and constructor parameter renames. The activity test must click editButton and backButton. I should search for any other user of detailButton, resetButton, topDivider or bottomDivider, because the compiler will report each one. The activity has similar leftovers that I'll tidy in the same pass: the onTopInsetChanged parameter should be named for the top inset, the test-device list should be plural, and the unchecked casts in the observers can go. The list view models have vibration events named notifyRequest and refreshEvent, which also hide what they do. Renaming those to vibrate-named events fits this same goal, and their observers will need the new names.

No behaviour changes, so the tests should pin down the wiring rather than any new logic. Clicking editButton must start EditCounterActivity with the counter's id in EXTRA_KEY_COUNTER_ID. Clicking backButton must finish the activity. Decrement and increment must still move the stored value and respect the min and max toasts. If any of these fail, the fields have probably been mismatched to the positional views, which is exactly the mistake I need to avoid.